The message send handler decides when to subscribe to and unsubscribe from job results using the numeric positions of job states rather than the states themselves. This only works while the job state enum keeps its current order, so adding or reordering a state would silently break the subscription. The handler should respond to the resumed and paused states by name, with the same behaviour as today.

Right now `onStateChanged` switches on `state.ordinal()`. Case 2 calls `jobController.addListener(this)` and case 3 calls `removeListener(this)`. These numbers only mean RESUMED and PAUSED because of the order in `JobState`, and a comment on the enum warns people not to reorder it. Switching directly on the `JobState` constants (RESUMED and PAUSED) ties the behaviour to the states themselves. That lets me drop the warning comment on the enum, which is the other change this needs. I'm not adding a default branch, because CREATED and STARTED still do nothing. A null state throws in both versions, so that doesn't change.

While I'm in this file I'll tidy two spots. The 419 check casts `error` to `StatusCodeException` and null-checks it through an awkward inline assignment. `protocolError` probably already guarantees that `error` is a `StatusCodeException`, so a direct cast is enough, though I still need to check how `protocolError` is derived. Wrapping `titleId` in `Integer.valueOf` for `MessageFailedEvent` is redundant too. Tests should check that RESUMED adds the listener, PAUSED removes it, the other states leave it alone, and a 419 protocol error still selects `str1168`.